The LocaleSettingSupplier is reachable from the app graph through accessors with misleading names: getNetworkClient2 on the app component, and getApi2, api2 or getApi2 on the various feature dependency interfaces. Anyone wiring a screen or feature that needs locale settings has to know that "NetworkClient2" or "Api2" is really the locale supplier. That makes the wiring hard to read and easy to get wrong. Every accessor that hands out the LocaleSettingSupplier should be named after what it returns. No behaviour or instance lifetime should change.

In this activity-level component, every spot that needs a LocaleSettingSupplier calls appModule.getNetworkClient2(). That covers the DeepLinkHandler built in provideMainNavigator, the SearchNavigator from provideAnalyticsTracker, the SearchInteractor from provideCityRepository, the network client set on MainActivity through MainActivityInjector, the SearchFormSource, and the component's own getLocaleSettingSupplier override. The type in the AppComponent declaration is LocaleSettingSupplier. Only the name is wrong. In the generated app component that accessor returns localeSettingSupplierProvider.get(). The same holds for the getApi2 and api2 accessors that the feature dependency interfaces use.

The aim is for each call site to read as what it is, so I am renaming the accessor, not adding a second, correctly named one beside the old. If both names existed, the misleading one would stay around and new code would keep picking it. This component already exposes getLocaleSettingSupplier as an override, and that is the name I standardise on. The Kotlin-style interface gets localeSettingSupplier() in the same spirit. I leave MainActivityInjector.setNetworkClient alone for now. Its name is also unclear, but it is a separate injection point, and renaming it probably means touching the member on MainActivity too. That deserves its own look.

Because this is a pure rename, I have to keep the argument positions intact. In the DeepLinkHandler constructor the supplier sits between provideTicketBinder() and the deep-link config. In SearchInteractor it sits between the analytics client and the search repository. In SearchFormSource it sits between the environment repository and the price-map data source. I am not changing scoping either. The comments already say DeepLinkHandler, SearchNavigator and SearchInteractor are fresh per call, and each new call site still goes through the same localeSettingSupplierProvider. Whatever sharing that provider gives stays as it is.

Several other places need the same change. The AppComponent interface renames getNetworkClient2 to getLocaleSettingSupplier. The generated DaggerAppComponent drops its getNetworkClient2 and getApi2 overrides and renames api2 to localeSettingSupplier. RootComponentModule's provider, DaggerLoginComponent, DaggerSearchSessionRepository, DaggerAppConfigurationService (including the BonusFragment injection), AppComponentFactory's two view-model providers, and DaggerInjectorComponent all switch to the new accessor. On the Kotlin side, ChatComponentDependencies renames getApi2. BaseApplication's override and ChatFeatureBuilderFactory follow, and the api2 property on MainActivity's dependency object becomes localeSettingSupplier. Further dependency interfaces probably declare getApi2 too, and I need to search for every remaining getApi2, api2 and getNetworkClient2 reference before I call this done.

One risk is an accessor named getApi2 that returns something other than the locale supplier. A blind text replace would then break typing or wiring. I check that each renamed accessor is declared as returning LocaleSettingSupplier. Generated components must also match their interfaces exactly, or the build fails on a missing override. If the app component ends up with two methods of the same name and type through different parent interfaces, that is fine.

For tests, the compiler catches most of the wiring. A graph-level test is still worth having: it should assert that the LocaleSettingSupplier reached through the activity component, the root module provider and a feature dependency such as the chat or login deps is the same object the app component provides. That confirms the rename did not cause a second instance to be created somewhere.